The share-image screen's fields currently have vague names: a generic "loading view", an "is processing" flag, and a "template list" and "template adapter" that do not say what they hold. The screen's fields are being renamed to say what they are: the progress bar, the flag set while a QR code is being created, the list of menu templates, and the preview adapter. The small task that updates that screen's list and adapter must follow the new names so the project still builds. Its behaviour for every action type should stay exactly as it is.

AdapterUpdateTask is a Runnable that switches on actionType and works on fields of MM_ShareImgActivity. Case 0 hides loadingView if it is not null. Case 1 clears isProcessing. Case 2 appends a null row to templateList and notifies templateAdapter that an item was inserted at size minus one. Case 3 removes the last row and notifies a removal at the new size; on an empty list that throws, and the catch only logs it. The default case appends a MenuTemplate with id -11 unless the list is non-empty and its last row is null or already has id -11. Every list case is wrapped in a try/catch that prints the stack trace.

The need is a naming pass over the share activity's fields. loadingView is really its progress bar, isProcessing guards QR creation, templateList holds menu templates, and templateAdapter is the preview adapter. I expect them to become progressBar, isCreatingQr, menuTemplates and previewAdapter, but I still need to check the activity's declarations. Nearby code such as PendingTask and DialogActionListener is being moved to clearer SearchTemplateSheet names in the same pass. Once the activity's fields change, this class stops compiling, so each reference here has to move with them.

I am only changing the names. It is tempting to tidy the code while I am here: the default case reads the same field into three local variables, and case 3 could check for an empty list instead of relying on the caught exception. But changing behaviour in a rename would hide real changes in noise, so I keep the control flow, the -11 sentinel, the null-row placeholder and the catch-and-log handling as they are. The comments stay correct as written, since they talk about positions and sizes, not field names. I also need to check other places that read these activity fields, such as the ShareFeedbackCallback case in PendingTask, which also reaches into the share activity.

A test should pin down that behaviour did not change. Action 0 hides the progress bar, and a missing bar causes no crash. Action 1 clears the QR-creation flag. Action 2 grows the list by one null and reports an insert at the last index. Action 3 shrinks it by one and reports a removal at the new size, and on an empty list it only logs. The default action adds exactly one -11 item to an empty list or to one whose last row is a real template, and adds nothing when the last row is null or already -11.